The activity sync helper no longer compiles against the APIs it calls. Many of its calls use named arguments that do not match the parameter names the callees now declare. This happens in the domain-item relationship construction, in the case, inspection, inspection-template and work-order conversion and persistence helpers, in the custom-field config sync, and in several Pelnetix service fetches. One helper also demands a mutable list where it only reads. The whole sync module should build again, with every call passing the same values to the same parameters as before, so that sync behaviour and stored data stay unchanged.

The call sites in AllActivitySyncHelper bind their values by name. The names they use are probably the ones the callees had earlier. Some examples are comment, laborCosts and equipmentCosts for persistInspections, configDb and workOrderTemplates for persistWorkOrderTemplates, and workOrderIds for fetchWorkOrderCustomFields. The case task conversion uses caCorrectionsItemList and its siblings. Once a callee's parameter names differ, Kotlin rejects the whole call, so the file fails to build even though every value and type being passed is still correct. Across the module the other call sites are being moved to the same naming, as the WorkDataRepository and CommonConfigSync call sites are. This file needs the same treatment.

I want to keep named arguments rather than switch to positional ones. Several of these calls pass many values of the same type side by side. fetchWorkOrderTasksResponseCodeAndLabel takes a task sid list and a sid-to-code map. The work order conversion takes four cost and task lists keyed by id. convertCaseTasksToDomainItems takes six lists. Positional calls would compile even if two same-typed arguments were swapped, and the mistake would only show up as wrong data. So I rename each keyword to the callee's current name and leave every value expression exactly as it is. The only other edit is the allDomainItems parameter of the link-model helper. It goes from MutableList<DomainItem> to List<DomainItem>. The parameter is only handed on to fetchUnAvailableActivities, and it probably doesn't need mutation. Widening it lets callers pass read-only lists.

The DomainItemRelationship construction is where a mistake would cost the most. The relationship direction has to stay as it is. Today childDomainItem.internalid goes into the parent slot and domainItem.internalid goes into the child slot, with attributeDefinitionId as the attribute definition. Under the new names that becomes parentDomainItem, childDomainItem and parentAttributeDefinition, with the same values. A nearby comment warns that changing the link-type constants would change the meaning of stored rows, and swapping parent and child would do the same. The call here still uses domain_item_relationship_type_id and include_in_status. WorkDataRepository builds the same type with linkType and status. Those two names need a look against the constructor before I consider this call done.

A few renames are easy to misread. The work order entities fetch loses outdoorView and takes getGisData, still false, while fetchCustomFields keeps outdoorView = false. Its category map keyword becomes categoriesIds. The custom-field code type call takes configDataBase, spelled with a capital B. The conversion takes workorders, relatedBaseUrl and workorderTaskMap, while the local variables keep their old names: workOrders, relatedBasePath and workorderTaskListWithId. persistWorkOrderCustomFields receives the map as workOrderCustomFields. The inspection template sync takes templateList and universalCustomFieldList. In each case only the keyword changes.

The ordering comments still hold, because no call moves. Templates are persisted before tasks. Response codes and labels are stored before the work orders. Status and inspection-request lookups still depend on correction and task results being fetched first. I still need to check the callees in the files not shown, and any other callers of the link-model helper, against these exact names.

For tests, a successful build of the sync module is the first check. Beyond that, I'd want a test pinning the relationship row, so that the child domain item's internal id lands as parent and the related item as child, with the expected attribute definition and "COMPLETE" status. Another should pin that the task sid list and the sid-to-code map reach the response-code fetch in the right slots. A sync run over fixture data should produce the same stored domain items and custom fields as before.